The loading overlay on the join-course screen, like the placeholder spinners on several other screens, starts and stops its animation through calls named e() and f(). Nobody reading these can tell what they do, so the code is hard to follow and maintain. The wanted outcome is the same behaviour, spelled with clearly named start and stop calls on the animation view, on every affected screen.

In JoinNewCourseActivity2, the method that shows the progress overlay sets the message, calls e() on layoutProgress.progressAnimation and makes it visible, while hiding the retry layout. Two paths hide it again, each calling f() before setting progressContainer to GONE. One is the delayed success handler that clears the enrolled-courses offline content. The other is the branch for retryCount == 2, which opens the CommonDialog2 error dialog. The pairing with VISIBLE and GONE makes it fairly clear that e() starts the animation and f() stops it. The names themselves are unclear and give no hint of that.

I'll replace them with the view's named playAnimation() and cancelAnimation(). I prefer cancel over pause because each stop comes right before the view is hidden, and a fresh show should start from the beginning rather than resume. I'm leaving out a shared show/hide helper: the goal is readable calls, not restructuring. The same pattern appears in LearnTestFragment, QuestionsTabFragment, SavedContentFragment, TestSolutionsFragment, EnrolledTestsFragment, AttemptedTestsFragment and probably others, and all of them need the same edit so none keeps the opaque calls.

A test should pin down the following:
- The animation is running while the join request is in flight.
- It is stopped and hidden on success and on the second failure.
- Choosing retry from the dialog plays the animation again. This probably happens through the same show method, but it still needs a look.